In the blood-oxygen record summary screen, the local that builds the highest, lowest and average reading text is named `shortTime`. It actually holds an SpO2 percentage and a pulse rate in bpm, not a time. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with the displayed text and the "暂无" fallbacks unchanged.

Each of the three branches fills a two-line string: the record's blood oxygen followed by " %", a newline, then the bpm followed by " bpm". That string goes to `tvHighValue`, `tvLowValue` or `tvAvgValue`. All three locals are called `shortTime`, which probably came from copying code that formatted a timestamp. Anyone reading it would think a time is being built. I'll rename it to `readingText` in all three branches so the name matches the content. Each is block-scoped, so the same name can be reused without clashing. I'm not extracting a helper for the repeated concatenation. The min and max records compare `getBlooddata()` against an empty string while the average compares against zero, so they likely have different types. A shared helper would need overloads or conversions, which goes past a naming fix.

The guards stay as they are: a null record or empty blood value, or a null average or zero average, still shows "暂无". The rename has to cover both the declaration and the `setText` call in each branch, or it won't compile. Other xueyang classes get the same tidy-up, such as `tvXueyang` becoming `xueyang` in the detail activity. There is no behaviour change, so a test only needs to confirm the three fields still show the same two-line text and fallbacks.